The OCR form activity carries lint-level clutter that makes it harder to read and keeps producing IDE warnings. It casts the result of findViewById to LinearLayout, HorizontalScrollView or RadioButton only to call setVisibility or to compare against null, which a plain View already supports. It reads a JSON value into a local that is never used, and it keeps an import that exists only for one of those casts. The wanted outcome is the same behaviour with these warnings gone, consistent with the cleanup being done in the sibling form, folder and welcome activities.

Today OCRFormActivity repeatedly writes things like casting findViewById(R.id.layout_save) to LinearLayout before calling setVisibility(View.GONE). It does the same for layout_ztzz, and for horizontalScrollView_pbjl, paibian_info and new_paibian inside the sfpb radio listener. In the validation block, the three onCheckedChanged listeners and the later save logic, it casts findViewById(...getCheckedRadioButtonId()) to RadioButton and then compares it with null. Neither operation needs the subtype. setVisibility is declared on View, and a null comparison works on any reference, so the casts are redundant and the IDE flags each one.

The fix is to drop those casts and call setVisibility or do the null check directly on the View that findViewById returns. Once the HorizontalScrollView cast is gone, nothing in the file references that class, so its import goes too. The LinearLayout, RadioButton and RadioGroup imports stay. LinearLayout is still used for typed locals such as layout_ftqd, layout_jl and layout_blsj. RadioButton is still needed where the code reads getText() on the checked button, for example the "否" and "是" comparisons. There I keep the cast, because getText is not on View.

I considered caching the views in fields, or declaring typed locals once and reusing them. That would touch far more of the class and change structure, not just warnings. The sibling FormActivity and WelcomeActivity are being cleaned the same narrow way, and matching them keeps the activities parallel. So I limit myself to removing casts, the import, and a dead variable.

The dead variable is gridrow. It is parsed from each JSON array element alongside fieldoid and value in the loop that fills the date and other fields, but nothing reads it. Removing the line drops one extra JSONObject.parseObject call per element. The call has no side effect I depend on: if an element failed to parse, the fieldoid line above it would already fail. Behaviour is otherwise unchanged.

On edge cases, the interesting one is checkedId being -1 after clearCheck(). findViewById(-1) returns null either way, and casting null never throws, so removing the cast does not change that branch. The same holds for getCheckedRadioButtonId() returning -1 in validation and save. If any of the visibility targets had a different runtime type from the cast, the old code would have thrown ClassCastException and the new code would not. That only widens tolerance and does not affect correct layouts. Where getText is called, the RadioButton cast remains, so a mismatched view type still surfaces there as before.

Testing should pin down the form's behaviour rather than the syntax. With flag "1" the save layout is hidden, and with flag7 "true" the ztzz layout is hidden. Choosing "否" on sfpb, when allowed, hides the scroll view, paibian_info and new_paibian. Choosing "是", or clearing the group, shows them again. Submitting with no radio selected still reports the missing sfpb, sfyy and ywblsj fields. The project should also build cleanly without the removed import.